Fetching closed traces from the local database by DateCloture range goes wrong when the caller leaves the start or end date empty. The remote source treats a missing bound as an open end of the range. The local database should behave the same way, so callers get matching results from either source.

Right now the local query in TraceServiceDB filters Trace rows by GuidCollection equal to ApplicationConfiguration.CollectionGuid. It then passes dateFrom and dateTo straight into between on Trace_.DateCloture. When a caller passes null for either bound, the query probably fails or matches nothing. The remote implementation instead leaves that side of the range open. So the two ITraceServer sources disagree on the same call.

I could build the query in branches, adding greater or less conditions only when a bound is present. That is more code for the same effect. It is simpler to keep the single between call and put extreme sentinel dates in place of null ones: new Date(Long.MIN_VALUE) for a missing start and new Date(Long.MAX_VALUE) for a missing end. Both together yield every trace in the collection. The comment should record the new behaviour. A test should cover each null combination and should check that both inclusive boundaries still match when dates are given.